Several Robolectric test classes each keep their own private copy of the same helper, one that creates an account with a default avatar and a nick. They should all share one definition instead, so the copies cannot drift apart and new tests can reuse it.

In BlackListManageActivityTest, a private account(phone, nick) helper adds an account with password "secret", sets the default avatar URL from AppServer and sets the nick. The same body is repeated in ActFriendListTest, UserInfoActivityTest and MeFragmentTest. I am making MeFragmentTest's version public static and having it get the store from AppServer.start() itself, so it needs no instance field. Every other test then imports it statically. Moving it into Screens is an option, but the MeFragmentTest copy already exists and the other tests already depend on that class, so putting it there is the smaller move.

Here I only delete the private method and add the static import. The calls keep the same signature and do the same thing. The store field in this class is probably still used elsewhere in it, which needs a check. Because the setup is unchanged, the existing tests are the check: they should pass exactly as they did before.